The associated-word list still builds its tap lookup with the old in-house reactive stream type. The rest of the codebase is moving to RxJava's standard `Observable`, so this adapter should match that. The goal is one stream API everywhere, and the existing compose, lifecycle-binding and subscribe chain should keep working unchanged.

Right now `onWordClick` wraps `hasLocalWord(wordRelation)` in `RxStream.fromCallable` from the `reactive` package. It then applies `RxSchedulers.ioToMain()`, binds to the fragment through `AutoDisposeUtils.bindLifecycle`, and subscribes with `playIfFoundLocally` plus `ignoreError`. `ioToMain()` and the other files being migrated probably work against `io.reactivex.Observable`. That makes the `RxStream` import the odd one out, and it has to go once the wrapper types are dropped.

The smallest fix is to swap the import and the factory call for `io.reactivex.Observable.fromCallable`. That keeps the rest of the chain identical. I'd rather not add an adapter around `RxStream`, because the other files are also moving straight to the stock RxJava types.

There is one edge case to keep in mind: `fromCallable` in RxJava 2 rejects a null result. `hasLocalWord` presumably returns a boolean, though that's worth a look. A test should check two things: a local hit still triggers playback on the main thread, and a lookup error still goes to `ignoreError` silently.